Click effects, bubble drag handlers, pager tabs and gallery-permission actions hold and accept their coroutine scope as our own `CoroutineOwner` type. So they cannot be handed an ordinary kotlinx `CoroutineScope`, and callers who remember a scope in Compose have to adapt it first. These classes should take and store the standard `CoroutineScope` directly, and behave the same otherwise.

`ClickableWithEffectAction` keeps the scope it is given in `$scope`, and that field is typed as `unnamed.CoroutineOwner`. The constructor takes the same type. That is the only way this class is tied to our wrapper. The other fields and the constructor's other parameters stay exactly as they are, `pressedState` included, which still goes into `$pressed$delegate`. The scope is probably used only to launch the animations through `BuildersKt`, so a standard `CoroutineScope` should meet that need. I still have to check that no call there depends on members that exist only on `CoroutineOwner`.

I am changing the import and the types rather than adding an adapter in each class. The reason is that the same swap has to happen in all the related places together. `ClickEffectKt.clickableWithEffect` casts its remembered value, and it now casts to `CoroutineScope`. `ReceiverChannel`, `PagerTabContent`, `BubbleSnapToEdge`, `BubbleDragClamp` and the two gallery-permission classes change in the same way. A test should build the click effect with a plain `CoroutineScope` and check that the scale and alpha animations still run.